The tests that point the app at an unreachable server set the API address with a hard-coded "api_url" string. If the config's key name changes, these tests would quietly stop redirecting requests and would no longer test offline behaviour. They should refer to the app's own key instead.

Right now WebErrorsTest, TravelLineTest and InfoActivityTest all call AppConfig.getInstance().setStoreValue("api_url", ...) with a bare literal. They aim to point the API at a closed port or 127.0.0.1:1 so that network calls fail. The literal only works while it matches the key AppConfig reads. If the two ever drift apart, the tests still compile and run against the real URL, and the failure paths go untested without anyone noticing.

I'll use a public constant on AppConfig, API_URL_KEY, and have every test refer to it. That ties the tests to the same key that production code reads. I still need to check that AppConfig's own lookup of the URL uses this constant rather than its own literal. Otherwise the coupling is only nominal. The test assertions stay the same: empty HotspotFind results, a null getHotspotInfo, the failure toast, and local fallbacks for images.